The bitmap palette API misspells "quad" as "guad" throughout: the enum RgbGuad, the Bitmap getter getRgbGuads, and related fields and parameters. Callers must learn and repeat the typo. The names should use the standard BMP term RGBQUAD so the code reads correctly and is easier to search.

SampleBitmap keeps its palette bytes in a field called rgbGuads. It takes them through a constructor parameter of the same name and returns them from getRgbGuads, which overrides the Bitmap interface method. The BMP format calls a palette entry an RGBQUAD, so "guad" is just a typo. The enum has the same problem with getGuad and a parameter named grud. Because getRgbGuads is part of the Bitmap interface and RgbGuad is imported by the Mir2 image utilities and the resource factory, renaming only this class would break compilation. The interface, BitmapFactory, the enum (which becomes RgbQuad in its own file) and every caller have to change together.

While renaming, I also replace the vague afterIndex in BitmapFactory with quadCount, since it holds the palette entry count. This is a pure rename with no change in behaviour. The null palette for 24/32-bit images and the length check of entries times RgbQuad.LENGTH stay as they are. The exception message "grud:" could stay as it is. A build, plus a round trip of an 8-bit image through bitmap2buffer, should confirm nothing moved.